The pension beneficiaries screen sets its welfare and pension edit icons with a raw numeric string resource ID. These literal IDs are fragile: when resources are regenerated or reordered, the icons can show the wrong glyph or fail to resolve. The icons should resolve by resource name instead.

In PensionBeneficiariesFragment, the welfare block runs when AppSession.menu.isPlanAffiliationWelfare() is true. It and the pension block each apply the fontawesome typeface to a TextView (addBenIcon2 and addBenIcon) and then call App.application.getString(2131952004). Nothing ties that number to a named resource. Once R is regenerated, the value can point at a different string, and the compiler cannot catch it. The same kind of literal is being swapped for named R references across the fragments and adapters that go with this one.

The glyph is an edit icon. That matches the "updateWelfare" and "updatePension" labels next to it, so R.string.fa_edit is the named resource to use. Both places change together so the two icons stay consistent. The typeface, elevation, labels and NavClickListener targets stay exactly as they are. A reasonable check is a UI test that opens this screen with welfare and pension enabled and confirms both icons show the fa_edit string.